Our RxJava references use opaque names like f_2 and a_2 instead of the library's real types. That makes the error-logging consumer hard to read and hard to check against RxJava's API. It should use the real Consumer and Action types, and its accept signature should match RxJava's.

LoggingErrorConsumer implements an unclear type named f_2. It holds an io.reactivex.rxjava3.functions.a_2 that it runs after logging. Its accept casts the value to Throwable, logs it through the Logger with a ValueSupplier wrapping messageSupplier, then calls onComplete.run(). From how they are used, f_2 is probably RxJava's Consumer and a_2 is probably Action. I'll reference those real types, since related classes such as PhoneSignInController's handlers are moving to Consumer in the same way. A local wrapper type would only keep the mismatch.

RxJava's Consumer.accept and Action.run both declare throws Throwable. So accept should declare it as well. That lets onComplete.run() compile without wrapping or swallowing exceptions.

Behaviour should stay the same: log first, then complete. Any callers that build this consumer with an a_2 instance need a look, to make sure they now pass an Action. A test should check that accept logs the given throwable and then invokes the action exactly once.